The activities across the app, this verification screen included, fill their view lookups with explicit casts such as `(ImageView) findViewById(...)`, `(EditText)` and `(Button)`. They also keep throwaway locals that only hold a value for one use. Current Android tooling reports these casts as redundant because `findViewById` is generic, and the warnings hide the ones that matter. The code should read cleanly and compile with no redundant-cast noise. Runtime behaviour must stay exactly the same: the same views get wired up, the same listeners are attached, and the same toast messages appear.

In `onCreate` of `RenZhengActivity`, every view reference goes through `findViewById` with a cast in front. That covers the two panels `ll_shenhezhong` and `ll_ziliaotianxie`, the six certificate image views, the two text fields, and the local `bt_setdd` button. With a compile SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing beyond warnings. The handler's case 500 also copies `msg.obj.toString()` into a local `res` only to pass it straight to `Toast.makeText`, so that local is noise too.

I am dropping the casts rather than suppressing the warning or switching to view binding. Suppression leaves the clutter in place. View binding would touch layouts and every access site, which is far beyond a cleanup. Each field already has a declared type, so inference picks the same class the cast named. One caveat is that some assignment sites, like `et_cardid =findViewById(...)`, have odd spacing that I am not reformatting here. The `Dom.hasauth` visibility toggling and the click listeners that call `ShowPickDialog` stay as they are.

There are edge cases to consider. Inference only works where the result is assigned directly. Any place that calls a subclass method on `findViewById(...)` inline still needs the cast or a typed local. That doesn't arise in the lines I am editing, but I should watch for it in the other activities. A mismatch between layout and type used to fail at the cast and will now fail at the same assignment, so the failure mode is unchanged. Inlining `res` has no side effects. `msg.obj` was dereferenced before and still is, so a null `obj` behaves the same.

The same cleanup has to go through the sibling activities: `DingDanContextActivity`, `CreateUserActivity`, `ResetPhoneActivity`, `TiXianActivity` and probably others. The goal is consistency, and in those files it also means dropping redundant `.toString()` calls on `HashMap<String,String>` values and pass-through locals. Because nothing should behave differently, a test mostly needs the build to pass with fewer warnings. It should also check that the screen inflates, that each image view opens the pick dialog, and that a 500 message shows its text in a toast.